The home feed's selection onboarding flow calls its two dialogs with parameter names that no longer match their meaning. In particular, `attachImage` carries an entry-point identifier, not an image. The names should describe what each argument does so the call sites read correctly and the entry point is passed under an honest label.

In `HomeFeedEffectCollector`, the effect handler shows `SelectionEntryPointDialog` with an `onAgreed` callback that leads into `showLikeOnboardingDialog`. That function builds an `AddSelectionInputDialog` with `onClick` bound to `viewModel::onConfirmAddSelectionTitle`. It also passes the string "my_selection_onboarding_like_item" as `attachImage`. That string is plainly a source/entry-point tag, and the callback specifically confirms a title, so the current names mislead readers. They probably also mislead anyone adding another caller. The dialogs' own signatures are being renamed alongside this, to `onClickPrimary`, `onClickConfirm` and `entryPoint`. This call site has to follow, because Kotlin named arguments must match the parameter names.

Behaviour stays the same: the same lambda, method reference and string flow to the same places. I'll still need to find any other callers of both dialogs, since every named-argument use breaks on rename. A compile-level check covers most of it. A test, if any, should confirm the entry-point string still arrives intact wherever the dialog uses it, probably in logging.